When a custom grid cell is locked and the user then adds a sticker (or a text or watermark), the lock stays on. The locked cell keeps taking every touch, so the new item cannot be dragged. Adding an item should end the lock so the new item responds to touches.

PhotoView's touch handling sends every event to the locked CustomGridItem whenever customGridLockMode is on and that item is in lock mode. Nothing else gets the event, even after a save or a ratio change clears the selection. Adding a new item goes through bringItemToFront, which never touches the lock. So a freshly added sticker sits on top of the canvas but never gets its drags. I'll end the lock in bringItemToFront, just after the index check, by calling setCustomGridLockMode(false) when lock mode is on and the item being raised is not the locked cell itself. Excluding that cell matters because it may be brought to front on its own. Doing this in one place covers stickers, texts and watermarks alike, where patching each add path would not. I'll also extend the touch-handler comment to say that adding an item ends the lock.

For the test, GridJobsTest opens the ratio tool and then double-taps the fourth cell's centre. It asserts isCustomGridLockMode is true, adds a sticker from the panel, and then asserts lock mode is false. The border step that follows then runs with the sticker present.